The web bridge container cannot yet serve several common page calls. Parameters a method declares with defaults arrive unset when the page leaves them out, and values outside a declared option list are not refused. Pages also cannot ask which keys the bridge's storage holds, and x.showLoading / x.hideLoading have nowhere to go, because a host app has no way to supply its own loading UI. I want defaults filled in (nested ones too), bad options rejected with an error code, storage keys listed, and loading calls routed to the host's UI, failing plainly when the host offers none.

Today the container test registers only GetContainerIdMethodImpl and CanIUseMethodImpl, and the container's behaviour is checked only for those and the appStateChange event. I want the same end-to-end path, calling a method by name through the web protocol and reading the __params of the answer, to cover three more kinds of behaviour: parameter defaults with option checks, a storage query, and a call that depends on the host app's UI.

For defaults and options, x.defaultTest is the natural probe because it echoes what it received as a JSON string in data.result. Sending only fruit "apple" and a nested object with boolValue false should come back with intNum 1 and strValue "abc" at the top level, boolValue kept false and intNum 1 inside nest1. That shows defaults fill nested models without overwriting values the page sent. Sending fruit "cherry" should fail with code -3, which is how I expect a value outside the declared options to be reported. I want both in one test, since they exercise the same parameter conversion.

For x.getStorageInfo, the simplest check writes a key straight into the SharedPreferences named by StorageKeysProvider.STORAGE_NAME and expects it as the first entry of data.keys. That ties the handler to the store the other storage methods probably use, instead of to some private file.

Loading is the part that needs new plumbing. The host has to supply its UI somehow, so I am introducing a host-facing interface, IHostStyleUIDepend, whose calls return true, false or null (not offered), plus a global DependencyHub where an app registers it by type. Methods should not read the hub directly, though. DependProvider looks first at the call context's own service and only then at the hub, so a single container can override the app-wide choice. I prefer this to a static field on each handler, which would make per-container overrides impossible and tests harder to isolate. When nothing is available, the handler should answer with a failure code instead of pretending it worked, and a small overload of CompletionBlock.complete that takes only a code and message makes that path tidy.

Edge cases matter here. IHostStyleUIDepend has two showLoading overloads, one taking the text in a StringHolder and one taking only the context. A host that implements only the context one must still be reached when the page passes text, so the handler probably has to fall back to the second overload when the first returns null. The test covers that by implementing only the context variants and sending text "wait". Because DependencyHub is a process-wide singleton, the test must unregister in a finally block, or later tests would see a leftover depend.

So the loading test first calls x.showLoading with no depend registered and expects code 0. It then registers a depend that records calls, expects code 1 from both show and hide, and expects the recorded order to be exactly "show" then "hide". The setup needs DefaultTestMethodImpl, GetStorageInfoHandler, ShowLoadingHandler and HideLoadingHandler registered alongside the existing methods. HideLoadingHandler and the registry wiring for the new handlers still need a look when I write them.